The map-field helper implements an interface called fc1 and works with types called gc1, ec1 and dc1 through methods named a through f. It is unclear what any of these are. The class can only be used with those types, and nobody can tell what it does without tracing every call. It should implement protobuf's MapFieldSchema over MapFieldLite and MapEntryLite, with the method names that interface defines, and each method should behave exactly as it does now. Then the helper can be passed wherever the protobuf runtime expects a map field schema, and it reads as what it is.

Today MapFieldHelper implements fc1, and its overrides are the single letters a through f, with a overloaded three ways. Each method casts its argument to gc1 or ec1. From the bodies, gc1 acts as a map that has a boolean flag e and a shared static instance f. The flag gates mutation, a mutating method b is called before putAll, and e is set to false to freeze the map. The cast-and-return methods, the immutability check, the freeze, the new-map factory and the copy-on-write merge all line up with the operations of protobuf's MapFieldSchema. They also line up with MapFieldLite's isMutable flag, its EMPTY_MAP_FIELD instance and its ensureMutable method. The metadata method returns dc1, which is MapEntryLite.Metadata.

What is needed is to make the class implement MapFieldSchema and to use the real types and member names. Keeping fc1 and gc1 and only adding comments would leave the helper unusable by anything that asks for a MapFieldSchema. So I rename every override to its interface name: forMutableMapData, isImmutable, forMapData, toImmutable, forMapMetadata, newMapField, mergeFrom and getSerializedSize. I swap gc1 for MapFieldLite and ec1 for MapEntryLite, and I import MapFieldLite, MapEntryLite and MapFieldSchema from com.google.protobuf. Each method body keeps its current logic, and the comments use the new field names.

Some behaviour needs care so that the rename does not change it. In mergeFrom, an empty source leaves the destination alone. A destination whose isMutable is false is first replaced by a copy, or by a fresh empty map if it is empty, and only then is ensureMutable called and the source put in. newMapField still ignores its argument and builds from EMPTY_MAP_FIELD. It makes an empty map when that is empty and a copy when it is not. forMapMetadata still throws NoSuchMethodError. getSerializedSize still returns 0 for an empty map, and its comment says any entry throws. I am keeping both of those as they are in this change rather than touching them.

The class sits in package unnamed, not in com.google.protobuf. In the protobuf library, isMutable, EMPTY_MAP_FIELD, ensureMutable and the copy constructor of MapFieldLite are probably not public. I need to check that they can be reached from here, or the class will not compile. MapEntryLite.Metadata must also be visible for the return type of forMapMetadata. Any caller that holds the helper as fc1 or calls the letter names will need a look. This is the only code file in the change, so if such callers exist they will still use the old names.

A test should pin down the following. isImmutable is false for a fresh map from newMapField and true after toImmutable, and toImmutable returns the same object. forMapData and forMutableMapData return their argument unchanged. mergeFrom with an empty source returns the destination untouched. mergeFrom into a frozen destination leaves that destination unchanged and gives back a mutable map that holds both sets of entries. getSerializedSize returns 0 for an empty map. A last check should confirm that an instance can be assigned to a MapFieldSchema variable.